When the search wiki (explore) page is turned off, the search screen treats the user page as if it were the wiki page. Selecting it highlights the wrong tab, and submitting a search there goes down the wiki path instead of opening user results. Separately, search results that arrive while the screen is in the background, for example after returning from another screen, are dropped. Both should work correctly.

The pager's pages depend on R.bool.show_search_wiki. With it off, the pager holds only the recipe and user pages, so the user page sits at position 1. Yet onPageSelected passes the raw position to updateTabs, which treats 1 as the wiki tab and 2 as the user tab. The search handler does the same thing: it builds currentPageIndex from getCurrentItem() + 1 and opens wiki results for 2 and user results for 3. I'll remap at both call sites when the flag is off, turning position 1 into tab 2 and index 2 into 3, and leave the rest of the branching alone. That seems smaller than reworking updateTabs or the index scheme, which the wiki-on layout still relies on. Position 0, the recipe page, maps the same in both layouts. A test should cover: with the flag off, selecting the second page highlights the user tab, and searching there opens user results. With the flag on, nothing should change.

The dropped results come from onStop calling presenter.detach(). Once the activity stops, answers to a search still in flight are never delivered, so the screen looks stale when the user comes back. I'll remove that override and detach in onDestroy right after super.onDestroy(), next to the adapter release. The presenter then stays attached for as long as the activity exists. It's probably worth checking that the listener callbacks cope with being called while the activity is stopped. A test should check that a result arriving between onStop and onStart is delivered.